In CTAView, the local variables in the adservice URL branch have misleading names. The built AdAction is called `actionResolver` and the handler is called `adHandler`. They should read as what they are, so the click-through flow is easier to follow and maintain, with no change in behaviour.

In the branch that handles URLs starting with "adservice", the code builds an AdAction from the URL with ActionBuilder and stores it in `actionResolver`. It then creates an ActionHandler named `adHandler`, sets the action on it, and calls handle with the activity, `result` and false. If the action's shouldFinish returns true and getActivity is not null, it finishes the activity. The name `actionResolver` suggests something that resolves actions, but it is the action itself. `adHandler` is also less direct than naming it after its type.

I am renaming them to `action` and `actionHandler` and leaving the calls, their order and the null check on getActivity exactly as they are. Both names are local to this block, so I probably only need to check that nothing nearby already declares `action` or `actionHandler` in an enclosing scope. This is a pure rename, so any existing test covering the adservice path should pass unchanged. There is no new behaviour to test.